The app's one-argument callbacks, including the Koin start declaration in MainApplication, implement a project-local functional interface instead of Kotlin's standard one-argument function type. Kotlin libraries such as Koin expect the standard type, so these callbacks should use it everywhere.

Right now StartDeclaration extends Kotlin's Lambda but implements functions.OneArgFunction, and appDeclaration is typed as OneArgFunction<DiApplication, Unit> before it goes through ExerciseMapper.requireParameterNotNull and on to GlobalContext. Koin's start API probably takes a standard kotlin.jvm.functions.Function1. A separate interface with the same shape is still a different type to the JVM, so the handoff needs a cast or an adapter, and it probably breaks at that boundary. I could wrap OneArgFunction in an adapter, but that would only add an extra layer. I'd rather implement Function1 directly, since Lambda is already meant to pair with it.

The same rename has to reach every implementer and every field or parameter typed as OneArgFunction. That covers NoOpCallback, SpeakerCallback, StringCallbackAdapter, the guide handlers and the remaining callers, so nothing still references the old import. After that, OneArgFunction may be unused and could go, but I'll confirm that first. A test should start the app's DI and check that it resolves the declared context and the AppModules.all modules.